When a declaration is printed to PDF, calculation is switched off and each element is supposed to keep the value that was set. An element that never had a value entered is instead written with nothing, so computed or loaded amounts drop out of the print. In addition, setFlags, setState and setStates should replace an element's whole mode rather than only add bits. Views should also not be refreshed when the mode does not actually change.

In the recompute path, the element assigns normalize(computeNow()) when isCalculationEnabled() is true. Otherwise it assigns normalize(entered). When nothing was ever entered, entered is null, so the element overwrites the value it already holds, whether loaded or computed earlier, with the normalized null. That is why amounts go missing in the PDF print when calculation is off. The fix is narrow: fall back to value when entered is null, and still prefer entered when it exists. The other option is to skip the assignment entirely. I won't do that, because assign and normalize probably have side effects that the print still relies on. I'll update the javadoc on isCalculationEnabled here and in Application to say "the value set, else the one it has".

setFlags, setState and setStates currently delegate to setFlag(bits), the same method the add* aliases use, so they probably only OR bits in. Callers such as the new PageFactoryTest call setMode(7) and expect an absolute mode. I'll route these three to setMode instead. Because setState is now a plain setter, setMode should only call fireViews when the mode actually differs, so that repeated sets do not trigger redundant view refreshes. Tests should check that, with calculation disabled, an element with a value and no entry keeps that value after recomputing. They should also check that setState replaces the mode and that setting the same mode twice leaves the views unnotified.